In CarListFragment, the adapter for the second list of other vehicles is declared as the misspelled field `ohterAdapter`. The typo makes the code harder to read and search, and it sits awkwardly next to `otherLv` and `otherCarInfoList`. The field should be spelled correctly, and behaviour should stay the same.

CarListFragment holds two CarStatusListAdapter fields. `mAdapter` backs `mLv`, and the second, spelled `ohterAdapter`, backs `otherLv`. That second field is created next to `mAdapter` with the same `mContext`, attached through `otherLv.setAdapter`, and later filled through `setData(otherCarInfoList)`. Because the name is misspelled, anyone grepping for "otherAdapter" misses it, and it reads inconsistently beside `otherLv` and `otherCarInfoList`. The fix is a straight rename to `otherAdapter` at the declaration and at every use.

The field is private, so this should be an internal rename with no effect outside the class. Still, I'll search the whole file for any other reference to `ohterAdapter`, for example in the query-text filtering callbacks, so nothing is left pointing at the old name. A successful compile is the real check. No test is needed beyond confirming that both lists still show their data after the rename.